The home tab pull-to-refresh test is unreliable under Robolectric. A simulated pull down that starts at a fixed point can land on the banner instead of the pull-to-refresh view. The pull should start where the refresh gesture actually happens, so the test reliably exercises the refresh.

Right now the helper scrolls the refreshable view to the top for a pull down, or to the bottom for a pull up. It then sends ACTION_DOWN at a fixed y: 100 when dy is positive and 1400 otherwise. After that it sends 40 ACTION_MOVE events that step toward y + dy. At y 100 the touch lands on the convenientBanner. The banner takes the touch while it turns a page. Robolectric draws no frames, so once that turn starts it never ends, and the gesture never becomes a pull-to-refresh.

I want the down point to follow the layout, not a guessed number. For a pull down I start at convenientBanner's getBottom() plus 20 pixels, which puts the touch just below the banner. The pull-up start at 1400 stays as it is. I'll add a short comment on why the banner has to be avoided. The test should confirm that a pull down on the home tab triggers a refresh. I should also check that getBottom() is taken in the same coordinates as the touch, which it probably is after the view is laid out.